The row, column and box checks in SudokuAlgo each read the current cell into a local variable that is never used afterward. This produces unused-variable warnings and suggests the current cell matters to the check when it doesn't. Clean this up without altering the check results.

In foundH, foundV and foundInCross, the first statement reads value[x][y] into checkValue. After that, each method looks only at val. foundH scans value[x][i] and foundV scans value[i][y], each over indices 0 to 8. foundInCross rounds x down to the start of its 3×3 box and scans from there. Because checkValue is never used, it only triggers compiler or IDE warnings, and a reader may wrongly think the cell's own contents change the result.

I plan to delete that one line from each of the three methods and make no other edits. Reading an array element has no side effect except a possible out-of-bounds exception, and y in foundH and x in foundV are not evaluated elsewhere, so behaviour stays the same for in-range indices. I will keep the signatures, including the unused-looking y in foundH, to avoid touching callers. A test should confirm that all three methods still return true or false as before, particularly when the target cell already contains val.